The popup factory still asks for an older set of types: a raw coroutine scope, the old date formatter and market-schedule classes, the `managers.*` popup helpers, and the old payments-availability config. The rest of the provider layer (trading charts, signal providers, deep-link scenarios) is moving to the shared application scope and the consolidated provider and popup types. Until this factory moves too, its popups cannot be wired from the same bindings, and the DI graph disagrees with itself. Every popup presenter it builds should take the same shared instances as the other modules, with no change to which popups exist or how they behave.

Today `PopupFactory` builds each popup presenter from explicit parameters. Several of them take a `kotlinx.coroutines.CoroutineScope`: the cashback, email-confirmation, zero-balance, ZalriTor, custom-notification and asset-schedule popups. The email-confirmation and deposit popups take `app.payments2.PaymentAvailabilityConfig`. The asset-schedule popup takes a `DateFormatter` from `datetime` and a `MarketSchedule` from `app.money`. The popup prefs, tab manager, deals forwarder, payment status manager and connection manager all come from a `managers` package. The sibling provider objects are moving to `AppScope`, `PaymentsRestrictionProvider`, `AssetScheduleHelper`, `app.datetime.DateFormatter` and other types under `app.providers`. Once they move, this factory is the odd one out, and its parameters would no longer line up with what the graph hands out.

The fix is to retarget this file's imports and parameter types to the shared ones. Every scope parameter becomes `AppScope`. Both payments-config parameters become `PaymentsRestrictionProvider`. The asset-schedule helper becomes `AssetScheduleHelper`, and the formatter comes from `app.datetime`. The popup collaborators come from `app.auth.popup`.

For three of them the new class names differ from the names used throughout the function signatures. I'll import `PaymentEventDispatcher as PaymentStatusManager`, `PopupPreferences as PopupPrefs` and `GetStartedController as UnstableConnectionManager`. The other route would be to rename every parameter type in every factory function. That would touch many signatures for no behavioural gain and make the migration harder to review. Aliases keep the bodies and signatures readable, and they match the aliasing already used elsewhere in the provider layer, for example `ServerTimeProvider as TimeProvider` and `ApiServices as ApiServiceProvider`. `DealsForwarder` and `TabManager` keep their names, so they need plain imports only.

The doc comment on `createEmailConfirmationPopup` names the payments type explicitly. It says it shares that type with `createPaymentsPopup`, so I'll update the name there so the comment stays true. Imports I'm not migrating stay as they are: `MoneyFormatter` from `app.money`, `PopupManager`, the ZalriTor item factories, `EmailVerificationGate` and `WelcomeBonusCoupons`.

The presenters this factory constructs must accept the new types in the same positional order: `CashbackPopupPresenter`, `PopupScheduler`, `DepositPopupPresenter`, `TradingDiscontinuanceScheduler` and the others. I still need to check each constructor. The factory passes arguments positionally and, as the comment on the cashback popup notes, it follows each constructor's order. A mismatch in type or position would only surface at compile time. Whether `AppScope` is itself a `CoroutineScope` or wraps one also needs a look in each presenter that launches work. If it wraps one, the presenters probably change in step. The callers that invoke these factory functions need to supply the new types as well, and the old `managers` and `app.payments2` config classes may still have other users to migrate before they can go.

A test should pin down that each factory function returns its expected presenter type when given the shared instances. It should also check that the email-confirmation and deposit popups receive the very same `PaymentsRestrictionProvider` instance passed in, so the two stay consistent about payment restrictions. For the asset-schedule popup, the test should confirm that the `TabManager`, `DateFormatter` and `AssetScheduleHelper` passed in reach `TradingDiscontinuanceScheduler` in order. A compile-level check of the full DI graph matters most, because most of the risk here is a type or order mismatch rather than a runtime behaviour change.